On the chart, a polyline obstacle that is thinner than 4 pixels at the current zoom is drawn in the wrong place. It should appear where the obstacle really lies, as a 4-pixel band starting at its top point. Otherwise thin obstacles seem to vanish or jump away from the trajectory.

When the wall's screen size pdWallSize is under 4 px in width or height, the code draws a minimum-size rectangle. It takes left and top straight from wRow.getDistance() and wRow.getElevation(). Those are raw survey values in metres. They never go through the startDistance/startDepth offsets or the ZoomXY and ScaleX/ScaleY factors that map the rest of the chart to pixels, so the rectangle lands somewhere near the image origin. Also, a single elevation for the row is not necessarily the polyline's highest point, which is where the band should start.

I'll compute the top as the maximum elevation over wRow.alPoints. Then I'll convert both coordinates the same way as the rest of the chart: left is startDistance + distance*ZoomXY*ScaleX, and top is startDepth − elevation*ZoomXY*ScaleY, since elevation grows upward. I'm keeping getDistance() as the left edge, as the comment says it is the polyline's least distance. The 4 px clamp stays as it is.

A test should add a shallow polyline, such as (90,−1) to (110,−1.5), and switch to 1:1. It should then check for the wall colour a couple of pixels below the mapped top at a distance of about 95.